The record and income list classes can only be built through a package-visible constructor that takes an extra byte argument nobody uses, which forwards to a private constructor. Callers have to pass a dummy (byte) 0 every time. Each class should take just its owner and be built directly, with behaviour unchanged.

Right now RecordAdapter has a private constructor that stores the PresentRecordActivity. Its only reachable constructor takes an extra byte named ignored and just delegates. RecordHolder, ItemHolder, IncomeAdapter and IncomeViewHolder use the same pattern, so callers such as getView and the activities' setup code pass (byte) 0 for no reason. The byte does nothing: none of the forwarding constructors reads it. I'm folding each pair into one package-private constructor that takes only the owner, and in the record classes I'm renaming the parameter to activity so the field assignment reads as this.activity = activity.

I could keep the byte overloads as deprecated shims. But every caller of these package-private final classes is probably inside the package, and every construction site I'm touching passes the dummy byte. So dropping the overloads is simpler, and I only need to check that no other call sites exist. RecordHolder must still create both ItemHolders, and IncomeAdapter must still build its image options. The compiler will catch any call I miss. For tests, a quick check should pin down three things: the record adapter still binds the activity, holders have non-null left and right halves, and the income list still renders.